When a push registration id is already stored, the app treats itself as registered no matter what. After the app is updated, or the GCM sender changes, the old id keeps being used and never reaches the backend again. A stored id should count only if it was made by the current app version and the current sender. Otherwise the app should unregister it and register again, so pushes keep arriving after updates.

Today isRegistered in OAGcmBaseActivity compares the stored registration id against the configured sender id. Those are different values, so that comparison is almost certainly meaningless and just sets mNeedToUnregister. The method then sets registered = true whenever any id is stored. The doc comment says the same thing: a mismatch only flags mNeedToUnregister. Since a stored id reports GCM_STATUS_OK at once without a background task, the flag probably never leads to the unregister-and-register cycle. An app version change likewise only sets mNeedToUnregister.

I'll save the sender id next to the registration id and app version when storing, under a per-app key built the same way as the others. Then isRegistered compares the configured sender with the stored one using TextUtils.equals, which handles nulls, and returns !mNeedToUnregister. The version branch between those checks probably already sets the flag when versions differ. I'll confirm that. An install that stored an id before the sender id was saved reads null and re-registers once, which is fine. The Launcher test helper resets these static key formats by reflection, because the first onCreate replaces the %s, so the new key needs the same reset.

The test should pin three things. A first launch sends only a register request. A second launch sends nothing. After overwriting the stored app version with "0", a launch followed by idling sends unregister and then register, in that order.